The product item binding class calls into the data binding runtime through short, unclear member names: a one-letter contained-binding field, a color helper, an SDK-level field, a child-execution call, a change callback and an include-table setter. None of these match the runtime's public API, so the class is hard to read and does not line up with the library it extends. Calls must go through the runtime's documented methods, with the same behaviour: rank badge colours, favourite and info-hidden tracking, and the included price-info layout rebinding with its parent. Sibling binding classes need the same treatment.

Right now the binding relies on short members of ViewDataBinding and ObservableBoolean whose meaning I can only infer from how they are used. The init block sets `header?.k = this` to link the included price-info binding to its parent. The rank colour comes from `ViewDataBinding.m(colorRes, countText)`. The observables are read through a `.b` field. The tint branch checks `ViewDataBinding.o >= 21`. The end of executeBindings calls `header.j()`. The change callback is an override named `v`, and the companion fills its include table with `sIncludes.a(...)`. Each of these does the job of a documented runtime method, and that mismatch is the thing I want to remove.

The fix is to use the public names for the same operations: setContainedBinding for the parent link, getColorFromResource for the colour, get() on the observables, getBuildSdkInt() for the API check, executeBindingsOn for the child, onFieldChange for the callback and setIncludes for the table. I prefer this to writing my own helpers, such as resolving colours through ContextCompat or reading Build.VERSION directly. The runtime methods already encode the expected behaviour, and the other generated-style bindings in the project are moving the same way. ProductItemBinding9 and SyncedCategoryBinding get the same swap, so all of them read alike.

Argument order is the part that can go wrong without any error. getColorFromResource takes the view first and the resource second, which is the reverse of `m`. onFieldChange takes (localFieldId, object, fieldId), while `v` took (localFieldId, fieldId, object). setIncludes takes the index, then the layout-name array, then the binding indexes, then the layout ids, while `a` put the names last. For slot 13 I must keep binding index 26 and `R.layout.layout_product_item_price_info` paired with the name "layout_product_item_price_info". Moving an array into the wrong position could still type-check in places, so I check each call by hand. The body of the callback stays as it is. Slot 0 is the info-hidden observable, slot 1 is the header and slot 2 is the favourite observable, and only fieldId 0 from slot 2 sets 0x4.

I also need to handle nulls. The old init used a safe call on header, but the tail of executeBindings called `header.j()` with no guard. I expect setContainedBinding to ignore a null argument, but I want to confirm that in the runtime. I also want to check whether executeBindingsOn tolerates a null header before I rely on it. sIncludes is only used inside this class, so I make it private. I still need to check that this works with its @JvmField annotation and that nothing outside reads it.

Other places need the same work. Other bindings have the same pattern, and some still use short calls for things like invalidating or passing a lifecycle owner to children, for example `q()` and `.D(...)` in DplusBottomSheetBinding. I'll go through those files as part of the same effort and not assume any of them is finished.

A test should inflate the item and bind an item with a top rank and one without. It should check that the badge tint is orange_500 for the first and color_111111 for the second. Toggling the favourite observable should rebind through onFieldChange without a full rebind. Toggling the info-hidden observable should flip the info visibility. Changing a value on the price-info header should be reflected after the parent executes pending bindings.